The response callbacks in our API wrapper classes use an unhelpful parameter name, object, and copy it into a second local just to give it a real name. This makes the handlers noisier and harder to read. The same cleanup is wanted across all the API classes, and behaviour must not change.

In GetSubscriberBasicDetailsApi, the anonymous ResponseCallback's onRestResponse takes an Object named object and casts it into handleBasicDetailsResponse. That method also names its parameter object and then assigns it to basicDetailsResponse before doing anything else. The extra local adds nothing. I'll rename the onRestResponse parameter to response and give handleBasicDetailsResponse the parameter name basicDetailsResponse directly, which drops the redundant assignment. All the branching stays as it is: the getErrorCode() == 0 check, the "does not exists in system" check, and which value reaches callback.

The other API classes follow the same pattern, including ForgotPasswordApi, GetStbDetailsApi and GetIssueInfoApi. I'll apply the same rename to each so the style stays consistent. Where a class has no separate handler and casts inline, only the onRestResponse parameter changes. Nothing outside these callbacks refers to the parameter names, so this is a pure refactor. Existing tests of response handling should keep passing. A quick check worth making is that ErrorCode 0 still delivers getResult() to the callback.